The chart code in this screen section builds its time and value arrays with calls to collection helpers whose names say nothing, such as C1.o_2.Z, C1.m_2.v0, C1.m_2.f0 and C1.m_2.k0. Anyone reading or changing the altitude graph has to look each one up to learn that it sizes a list, converts it to a double array, or takes the first or last sample. I want these calls to name their meaning directly, as the other chart and track-summary screens are getting too. What the graph draws and how it is labelled must not change.

Today the renderer reads the sample list from samplesState twice to build its arrays. It maps each sample's tSec into one ArrayList and each value into another. The value is kept in metres when metric, or divided by 0.3048 for feet. Each list is presized with C1.o_2.Z and turned into a double[] with C1.m_2.v0. The start label uses C1.m_2.f0 to get the first sample, which may be null, and C1.m_2.k0 for the last. From the span between them it formats whole minutes between "-" and " min". The helpers work, but their names hide what they do. I take them as the standard Kotlin collection functions: collectionSizeOrDefault with a default of 10, toDoubleArray, firstOrNull and last. The code around each call shows it: capacity sizing, array conversion, a null-checked first element, and a last element read once a first exists.

I will call kotlin.collections.CollectionsKt directly, with those names. I could also add local wrapper helpers, but that just swaps one opaque name for another. The same replacement is being made in the speed graph, the track-elevation content and the track summary code, so the call sites stay consistent. The other files also need takeLast, plus, toList, first, minOrNull, maxOrNull and lastOrNull, and the remaining uses in the project still need a look.

The edge cases must behave exactly as before. With an empty sample list, firstOrNull returns null, last is never called, and the label stays "". With one sample, the span is 0, so the label is probably "-0 min". The capacity value only affects allocation. A test should check that an empty list gives empty arrays and an empty label. It should check that 630 s of span gives "-10 min", and that imperial values come out divided by 0.3048.